The immortal object test only checks that a second hit still leaves health at 10.0. It never checks whether the "cannot be killed" message shows up again, so a repeat announcement on every later hit would pass unnoticed. The test should pin down that the message appears only on the saving hit.

Right now immortalObject runs join, give, hurt 15 and hurt 1 as one command string through has() and asserts that the combined output contains "[IlI] IlI cannot be killed" and "not hurt, health 10.0". Since has() searches the whole batch, the message from the first, lethal hit satisfies the check no matter what the second hit prints. So the test cannot tell "announce once" apart from "announce on every hit".

I'll take the hurt 1 off the batch and run it on its own through x(). Then I assert that this output contains "not hurt, health 10.0" and does not contain "cannot". I check for the shorter substring so that a differently prefixed version of the message is still caught. The first batch keeps its assertions for the 15-damage hit. The immortalActive check and the inventory step that follow stay as they are. No other file needs to change for this.